The data-plan widget shows wrong "days left" for plans. Elapsed time is measured as if every month had 30 days and every year 12 such months, so the count drifts across 31-day months, February and leap years. Worse, the days-left figure only subtracts the days past the last whole 30-day block, so a plan older than 30 days starts counting down again from its full length. A 60-day plan at day 35 should show 25 days left, and the numbers should agree with the main screen, which has the same problem.

In the widget's update code, nowsecond and maysecond are built by hand from year, month, day, hour, minute and second, weighting a month as 30 days and a year as 12 such months. mxsecond repeats the whole sum and adds dayexpire days, but only when dayexpire is above 1. The difference is then split into 60-second minutes, 60-minute hours, 24-hour days, 30-day months and 12-month years. daycompare is dayexp minus day_compare, which is only the remainder after whole 30-day months are removed. That is the cause of the countdown restarting after 30 days. The fake calendar also misplaces any span that crosses a month shorter or longer than 30 days. Depending on the field types, multiplying the year by that many seconds may also overflow int, which I still need to check.

I'll take the real instants instead. For now I use the calendar already in hand, and for the start I build a GregorianCalendar from the stored fields, converting both to epoch seconds. The stored month is probably 1-based, as the other screen notes, so it needs minus one. The fields probably need int casts. I'll derive mxsecond from maysecond so the two can't drift apart. Then I'll subtract days_total, the whole days elapsed, rather than day_compare. The dayexpire==1 branch and the case where nowsecond equals mxsecond keep their current behaviour. Adding dayexpire times 86400 is still a fixed day length, so across a daylight-saving shift the expiry lands an hour off the start's local clock time. That seems acceptable.

MainActivity computes dateNow, dateSet and dateExpire the same way, and its days-left figure has the same flaw. It needs the same treatment so both views agree, and StateUssd's elapsed-time math too. A test should pin down a 60-day plan at day 35 showing 25, spans crossing a 31-day month and February, and a leap-year February 29.